The favourites view model for activity logging is cluttered with casts that repeat the type already known at each site. Every read of a favourites row casts the adapter item to FavoriteActivitiesItem, and the parent view model is cast to LogActivityFragmentVM before asking whether the activity carries a date. The noise hides what the code does. It should read cleanly, match the same tidy-up in sibling view models, and behave exactly as it does now.

When an item is tapped, the listener builds an InputModel by calling listViewAdapter.getItem(position) five times, each wrapped in a cast to FavoriteActivitiesItem, to pull the id, doable id, header, duration and doable type. isSetTodayDate casts the parent fragment to LogActivityFragment, null-checks it, then casts fragment.getViewModel() to LogActivityFragmentVM to call isActivityContainsDate. Those casts probably exist because getItem and getViewModel once returned a raw or base type. If the adapter and the fragment base classes now declare their item and view-model types through generics, the casts add nothing. I still need to confirm that the adapter's getItem really returns FavoriteActivitiesItem and that LogActivityFragment's getViewModel returns LogActivityFragmentVM. If either does not, dropping the cast is a compile error rather than a runtime one, which is acceptable.

I am only removing redundant casts. I am not pulling the repeated getItem(position) into a local, so the change stays mechanical and matches the same edit in LogActivityLibraryFragmentVM, DetailedLogActivityFragmentVM, LogActivityFragmentVM and EComBindingFragment. The parent-fragment cast to LogActivityFragment stays, since getParentFragment is untyped. Behaviour must not change. A test should tap a favourites row and check every InputModel field, including the stringified duration. It should also check isSetTodayDate with and without a parent fragment, and confirm it returns false when there is none.